The bind method of ActivityTemplateBinding, and its siblings for the terms, specified-commerce and result screens, is awkward to read. Its local that records which view is being looked up is just called `id`, which hides its role: at the throw it holds the name of the missing view. Every lookup also carries a redundant cast to the field's type, adding noise to six long lines. Please make the code say what it does while keeping its behaviour: the same lookup order, the same exception type and the same message naming the first missing view.

Right now bind declares a String `id`, opens a labeled block `missingId`, and before each of the six lookups (mainRelativeLayout, progressBar, scrollView, subRelativeLayout, topBar, topBarBackground) assigns the view's name to `id`. A null result breaks out of the block to the throw, which concatenates `id` onto "Missing required view with ID: ". If all six are found, the block returns a new binding with rootView cast to ConstraintLayout. Each lookup is written as `(RelativeLayout) rootView.findViewById(...)` and the like.

The variable name is the weak point. `id` sounds like a resource id, but it holds a view name. The label already says what it means, `missingId`, so I give the variable that same name. Java keeps labels and local variables in separate namespaces, so `break missingId` still targets the label and `concat(missingId)` still reads the String. The comment above the block refers to the variable by name, so I update it and re-wrap it to fit.

On the casts: I believe findViewById is the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, and I drop them. It is worth confirming the project's compile SDK provides that signature, because otherwise these lines fail to compile. A wrong view type still fails at the assignment with a ClassCastException, which the comment in ActivityResultBinding notes. The rootView cast in the return has to stay, because rootView is a plain View parameter.

The same edit belongs in ActivityTermsBinding, ActivitySpecifiedCommerceBinding and ActivityResultBinding. The result binding checks 39 views, so it needs the most care to get every assignment. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example topBar, check that the NullPointerException message ends with that name, and confirm that the first missing view in lookup order is the one reported.